The Google sign-up flow and the email sign-up and account-deletion tests read the sign-in methods list straight from an unclearly named internal field on the fetch result. Callers should read the list through a clear, documented accessor, so this code no longer depends on an opaque field name that may break.

Right now the Google sign-up lambda calls fetchSignInMethodsForEmail. On success it casts the result to zzar and reads its zza field as the list of methods. On failure it uses null. A null or empty list then sends the user to signInWithGoogle. The same raw field access appears in the email sign-up lambda, where a null list falls through and an empty list or a "google.com" entry picks a branch. It also appears in the methods(email) helpers of SettingsDeleteGoogleTest and SettingsDeleteAccountTest. Reaching into zza ties all of these callers to an internal field whose name says nothing.

I'll switch every caller to getSignInMethods() on the same zzar result. That accessor probably still needs to be added or checked in the zzar class. I'm not adding a new wrapper or changing the casts. The null and empty checks stay exactly as they are, so a null list still counts as "no methods". Tests should confirm that getSignInMethods() returns the same list zza held, including null. They should also confirm that the Google path still triggers signInWithGoogle when the list is empty.